The Robolectric UI tests for the app are flaky when several run in the same process. After an earlier test, a later one can hang because Compose never becomes idle. This happens because work is left on the main looper or Compose's shared main dispatcher stalls. Each UI test should start clean and finish reliably no matter which tests ran before it in the same JVM.

Right now the `@After` hook in `AppTest` advances the Compose clock by 10 seconds and closes the launched activities. It then idles the main looper five times for 50 ms each and sends snapshot apply notifications once at the end. The comment assumes the leftover work is state written as the activity closes, handed on through the main looper. The real cause is wider. Compose's main dispatcher is one per process, so whatever it has scheduled on the main looper is dropped when the next test empties the queue. Sometimes that dispatcher stalls under Robolectric, and then no amount of draining after a test fixes it. Fifty-millisecond slices are also too short for delayed work. Sending apply notifications only once misses snapshot writes made during the idling, which can schedule further work.

I'll change teardown to idle for one second per pass, three passes, and send apply notifications after each pass so follow-on work gets a chance to run. That is only a mitigation. The real fix is isolation: each test class holds one UI test and runs in its own JVM, which is configured in pom.xml. The class doc should say so, so nobody adds a second test to a class. Splitting the existing classes and the fork settings still need checking. The check is that each UI test passes in its own fork.